The What's New module's provider methods do not compile to the JVM method names that the dependency-injection factories call. For example, the NavController factory calls `providesNavController$app_roiProdRelease`, and the Gson factory calls `provideWhatsNewGson$app_roiProdRelease`. The app therefore fails to build or link. The providers in this module need to match those factory call sites exactly, so that What's New data, its Gson, the file stream, the shared preferences and the NavController can be injected again.

Each provider in the module's companion is `@Provides` and `@JvmStatic`, so today it compiles to a static method with its plain Kotlin name, such as `provideWhatsNewData` or `provideNavController`. The factory classes now call different names. Four of them use a "provides" stem: `providesWhatsNewData`, `providesFileStreamProvider`, `providesSharedPreferences` and `providesNavController`. The Gson factory keeps the `provideWhatsNewGson` stem. All five names end in `$app_roiProdRelease`. I'm not sure why the suffix takes this form, but the names must match character for character, including the escaped `$`.

Renaming the Kotlin functions would force Kotlin callers to use awkward `$` names. Instead I'll put `@JvmName` on each function. That keeps the Kotlin identifiers unchanged and fixes only the JVM-visible name. The same fix is needed in the cards hub, statements and quick balance modules, where the factories also expect suffixed names. In the statements module, `provideCacheDir` maps to the entirely different name `provideApplicationCacheDirectory$app_roiProdRelease`, so each mapping has to be copied from its factory and not derived from the function name. Any Java code that still calls the old JVM names would break, so I need to search for such callers. A test should build the graph and resolve each of these bindings through its factory, confirming that no non-null check fails and that linking succeeds.